The pineapple cannonball's ID constant in ICannonball has an unclear, misspelled-looking name, BALL_PAPPLE_ID, which sits oddly beside GameRms.rmsPineApple and CannonballPineapple. It should read plainly as pineapple so the ammo code is easy to follow and search, with no change in game behaviour.

In Role, one switch returns the remaining ammo count per ball type and another fires the chosen ball. The pineapple case is keyed on BALL_PAPPLE_ID in both. That case returns GameRms.rmsPineApple in the first switch and builds a CannonballPineapple in the second. The constant is the only piece that doesn't say "pineapple", so anyone grepping for pineapple handling misses the ID checks. I'll rename the constant in ICannonball and keep its value, 4. Adding an alias would leave two names for one ID, so a clean rename is better.

Because it's a compile-time constant, every reference has to move together. That means both Role switch cases and the two checks in ManagerConture's cannonball loop: the movement/collision condition and the exclusion from monster.beHurt. I'll search the project for any other users of the old name. The compiler will flag anything I miss. Nothing numeric changes, so saved ammo and ball IDs stay compatible. A quick check that firing a pineapple still decrements rmsPineApple and still skips direct damage is enough.